The upload picker bindings in the main-tab file action stack no longer match the APIs they call. The avatar crop launch goes through an unclear internal class under a Compose text-input package, with single-letter method calls, instead of the image-crop library. The file picker call and the two upload calls use parameter names that the ports do not seem to accept, and the listener overrides declare nullable strings. The bindings should build and work as before: a square crop capped at 1000×1000, a single-select picture picker that starts at the root with folders browsable, and uploads that receive the correct parent and owner ids.

Right now `launchCrop` gets its crop request from `t_2.L(sourceUri, outputUri)`, then calls `T(1f, 1f)`, `U(1000, 1000)` and `I(context)` to build the intent. It imports `t_2` from `androidx.compose.foundation.text.input.internal`. I can't tell why that class sits in an internal Compose text-input package. The comments explain the intent clearly enough: 1:1 aspect ratio, output capped at 1000×1000, and the result returned through the launcher's registered callback. The picker method calls `fileSelectRouterPort.navigateToFileSelect` with `pageTitle`, `isFilterListener` and `onFileSelect`. The upload method passes `idAndroid`, `idOrg`, `parentIdAndroid` and `parentFromUid` to both the document-tree branch and `uploadPlatformPort.startUpload`.

The underlying problem is that this file has fallen out of step with its dependencies. Sibling callers, such as the music cover select port and the add-audio-files port, are moving to a single `open` entry point on `FileSelectRouterPort`. That entry point takes every option explicitly, along with the listeners and a `context`. The listener interfaces there declare `shareFid`, `shareUid`, `parentId`, `parentFidOrg` and `parentFromUid` as non-null `String`. My overrides have to match those signatures or they won't override anything.

For cropping I'll call the crop library directly: `UCrop.of(sourceUri, outputUri)`, then `withAspectRatio(1f, 1f)`, `withMaxResultSize(1000, 1000)` and `getIntent(context)`. I could keep the current indirection and just repair the import. But an internal Compose package has no reason to own image cropping, and the named library calls state the intent without needing the comments. The existing launch through `launcher` stays as it is, so the result still reaches the registered callback.

For the picker I'll call `open` with the same defaults the music cover port uses: title from `R.string.choose_file`, `parentId = "0"` to start at the root, empty `shareFid`, `fromUid`, `fid` and `actionTitle`, `needSearch = false`, `isShared = 0`, `readOnly = 0`, `enableMultiSelect = false` and `selectDirEnable = false`, plus `context` and `navigator`. The filter logic doesn't change. It accepts picture files and also anything with `is_dir == 1`, so the user can still browse into folders. The selection listener still uses only the first file, and an empty selection calls nothing. Since the callback parameters are now non-null, I pass them on as they are. `onSelected` still accepts nullable values for the last two, so no conversion is needed.

For uploads I'll rename the arguments to `parentId`, `parentPath`, `fid` and `fromUid` in both the tree branch and the plain-URI branch. I need to keep the values in the slots they occupied before. The old call mapped `idAndroid` to `parentId`, `idOrg` to `parentPath`, `parentIdAndroid` to `fid` and `parentFromUid` to `fromUid`. With the new names each local maps directly onto its own parameter, and I'll check both calls to confirm that. A mix-up here would upload files into the wrong folder without any error. Other files still need a look to confirm that the port's declared parameter names match these exactly.

Tests should check five things. The crop intent carries a 1:1 aspect ratio and a 1000×1000 maximum size. The picker opens with `parentId "0"`, multi-select off and directory selection off. The filter accepts pictures and folders and rejects other files. The selection callback forwards only the first file and does nothing when the list is empty. Both upload branches receive `parentId`, `parentPath`, `fid` and `fromUid` in the correct positions.